The event record classes still refer to the string helper as `unnamed.Strings2`. The project now wants a single helper named `unnamed.Strings`, with `concat` and `concatStringInt` on it. Every generated event class should use that name so the two names stop living side by side. The "Invalid index: " error raised for a bad field position must stay exactly as it is.

In `screen_presented`, the `get` and `put` switch statements handle field positions 0 to 27. Any other position falls to a `default` branch that throws `IndexOutOfBoundsException`, with the message built by `Strings2.concat("Invalid index: ", field$)`. The class takes `unnamed.Strings2` from an import, next to `unnamed.CompatHelpers`. The fix is to point the import at `unnamed.Strings` and call `Strings.concat` in both default branches. The message prefix and the case handling stay the same.

I could leave `Strings2` in place as an alias that forwards to the new class. That would keep two names alive, though, and the aim is one helper. So I rename every reference instead: this file, `PutRecord`, `login_flow_started`, `deep_link_share_process_ended`, and the rest. Some of these classes import the helper. Others call it by its fully qualified name, and `feature_approval_bar_item_pressed` calls `concatStringInt` rather than `concat`. I still need to check that `unnamed.Strings` offers both methods with the same signatures. A test should call `get` and `put` with an out-of-range index and check that the message still starts with "Invalid index: " and ends with that index.